Several dialogs build their scroll panes with bare numbers (20, 30) as scrollbar policies. A reader cannot tell what those numbers mean or confirm they are correct. The scroll panes should state their scrollbar behaviour by name, with no visible change for users.

Right now `getJScrollPane1` and the second scroll pane getter in Kinmu7510 call `new JScrollPane(20, 30)`. That two-int constructor takes a vertical policy and then a horizontal policy. In Swing, 20 is `VERTICAL_SCROLLBAR_AS_NEEDED` and 30 is `HORIZONTAL_SCROLLBAR_AS_NEEDED`, so scrollbars already appear only when the table outgrows its viewport. Nothing is broken. The problem is that the literals look like they could be a size or a position, especially right before a `setBounds(20, 50, ...)` call. Anyone editing this code could misread them or "fix" them the wrong way.

I'm replacing the literals with the named `JScrollPane` constants. That keeps behaviour identical, so the bounds, viewport tables and the hidden state of `jScrollPane2` all stay as they are. The same pattern appears in Kinmu7240 and Kinmu7411, and I'll change those too. No test should see any difference. At most, a check could confirm that each pane's vertical and horizontal policies are still the AS_NEEDED values.